Skill effects no longer line up with the rest of the client. When the server sends a skill's effect data, it is parsed and cached per skill id as a `SkillEffectData`. But the effect object reads that cache back as a different type and builds its frame rectangles from types and helpers the rest of the code has moved away from. The likely result is that the class fails to build, or that cached data is never picked up, so skill animations never paint. Skill effects should load their cached data and draw their frames again.

In `load()`, `SkillEffectData` looks up its skill id in `EffectStore.effectDataCache` and casts the result to `EffectData`. If the entry is marked `loaded`, it takes `groups` and the rest from it. `EffectStore.store` puts a parsed `SkillEffectData` into that same cache under `String.valueOf(skillId)`, so the cast names the wrong class. Either it does not compile, or it throws on every hit; the surrounding try probably swallows that, and the effect would never adopt the shared data. Parsing fills `frames` with `FrameRect` objects built from four unsigned bytes after a skipped byte. It tracks the largest absolute `offsetY` with `ResourceUtil.abs`. Both paint paths then pull a `FrameRect` out of `frames` by `element.rectIndex`.

The fix is to make this class speak the same types as its neighbours. The cast becomes `SkillEffectData`, matching what the store writes. The frame table becomes `Bounds[]`, built the same way, and the absolute value comes from `MathUtil.abs`. I am not adding a translation layer between an `EffectData` shape and this class. The cache only ever holds `SkillEffectData`, so a cast to its own type is the honest read. Keeping a separate rectangle type just for effects would leave two classes describing the same four numbers.

Some things need checking before I rely on them. `Bounds` must take four ints in the same order `FrameRect` did. The draw code reads fields off `frame`, so those field names must exist on `Bounds` too. `MathUtil.abs` must give the same result for a negative short as the old helper. Otherwise the maximum offset changes: offsets of -12 and 8 must still give 12. The cached lookup keeps its existing `info.loaded` guard. The per-frame skipped byte and the signed short group count stay as they are.

Other code that touches `frames` probably needs the same type change. `GameScreen.skillPaints` and `skillEffects` hold these objects, and `MessageHandler` builds them. A test should call `EffectStore.store` with a small byte payload, then build a `SkillEffectData` for the same id and run `load`. It should confirm the groups are taken from the cache without an exception. It should also check that the frame count and rectangle values match the bytes. Finally, it should pin the maximum absolute `offsetY` across mixed positive and negative offsets.